When the user has never saved a profile email, the evaluation file helpers in EvaluationUtils should not misbehave. Checking whether the file exists should say no, saving answers should not throw, and loading should return nothing. Today this case is not handled cleanly, so a fresh user opening the evaluation screen risks a crash or a stray file.

The evaluation answers file is probably named or keyed from the saved profile email, which is read from the default shared preferences under "profilomaillukluk". When that preference is missing, the helpers likely build a path from a null or empty value. fileIsPresent could then report a file that is not the user's. saveFileEvaluation could throw or write a file under a meaningless name, and loadFileEvaluation could fail instead of returning null. The right fix is for each of the three helpers to check for a missing email first and quietly do nothing: report false, skip the write, return null. That seems better than inventing a placeholder name, which would mix answers across users. I still need to check exactly how the file name is derived and whether an empty string must count as missing too.

The test should clear the preference and then assert three things. fileIsPresent returns false. Saving an empty list of EvaluationAnswers does not throw. loadFileEvaluation with a null second argument returns null.